The shared player activity base class and its subclasses use method and variable names that do not match what the code does. The hook called at the end of view setup is named as if it dismissed a dialog. The call that shows or hides the loading overlay is named as if it toggled the playback controls. The method that starts playback is named after a menu button. Several private helpers in the DivX player are named after play/pause icons or listener binding but do unrelated work. This makes the player hard to maintain. Names should describe the real behaviour, and runtime behaviour must stay exactly the same.

In the base player activity, the end of the title/text setup calls an abstract `dismissMessageDialog()`. NativePlayerActivity implements it as an empty body, so it acts as an "anything else to set up" hook, not a dialog action. `setControlsVisible(boolean)` only forwards to `setProgressOverlay(visible, true)`, so it drives the loading overlay, not the playback controls. Its callers confirm this: the loading task's `onPreExecute` shows it, a failed source check in `onPostExecute` hides it, and the native player's buffering, prepared and seek callbacks toggle it. The abstract `onMenuButtonClick()` runs in `doInBackground`, and the native implementation already logs "startPlayer called". Its job is to start the player and report whether the source was recognized. `stopPlayer(boolean stop)` uses its flag to decide whether to drop stored playback state: true for a final stop, false from onPause and surfaceDestroyed. "stop" does not say that.

The cause is only naming drift. The fix is consistent renames: `initExtraViews`, `setProgressOverlayVisible`, `startPlayer`, `finished` for the stop parameter, and `wasPlaying` for the local in `onClick`. The `onClick` comment already says the playing state is captured before the control runs. `wasPlaying` says that directly, and the `if (wasPlaying) scheduleAutoHide()` logic stays as it is. I am not changing any logic. Adding a real dialog-dismissal method or splitting the overlay from the controls would change behaviour, and that is not the goal.

Because `initExtraViews` and `startPlayer` are abstract, every subclass must rename its override in the same change, or the build breaks. That means NativePlayerActivity and DivXPlayerActivity, and any other subclass still needs a look. Every subclass caller of `setControlsVisible` also has to move; the native player has several. In DivXPlayerActivity the private helpers need honest names too. `initViews` really advances to the next queued media or finishes with RESULT_OK. `showPlayIcon` loads a token and opens the player. `showPauseIcon` sizes the subtitle view, so its locals for margins should say "margin", not "icon width/height". `bindControlListeners` creates the media player, and `unbindControlListeners` builds the audio track list. The recursive failure callback must call the renamed next-episode method. A private `showPlayIcon` in the subclass next to the base class's own private `showPlayIcon` is confusing, and removing that clash helps. Minor tidying such as the `onPrepared` parameter name and a simpler `ViewGroup.LayoutParams` reference goes along with it, as long as the import is present.

One edge to watch is the base `onPause` path. It pauses and then hides the overlay, and it must keep calling the same underlying `setProgressOverlay(false, true)`. Comments that said "controls" where they meant the overlay, such as the buffering comment, should be reworded so they do not contradict the new name. The `stopPlayer` log text still prints "onFinish", and it now matches the parameter better.

Tests should pin down that nothing moved. The overlay shows on load start and hides when the source check fails. `stopPlayer(true)` removes the movie's stored playback state and `stopPlayer(false)` keeps it. A click during playback reschedules auto-hide and a click while paused does not. The DivX queue still finishes with RESULT_OK when empty and moves to the next item after a token failure.